Fragments hold their host activity through a custom HostActivity type instead of the standard AndroidX FragmentActivity. Code that uses the host only for resources or a context is tied to that extra wrapper. Fragments should treat their host as a plain FragmentActivity throughout.

In ReadingDetailsFragment, onDeleteClicked copies this.hostActivity into a local typed as HostActivity. It uses that local only to call getResources().getString(R.string.reading_delete_message) for the confirm dialog. AppointsListFragment does something similar in showToast and showErrorToast: it stores getActivity() as a HostActivity and passes it to Toast.makeText. None of these call sites needs anything beyond what FragmentActivity gives, so the custom type adds coupling without any benefit. I am retyping the locals as androidx.fragment.app.FragmentActivity and swapping the import.

The assignment from this.hostActivity only compiles if that field, probably declared in BaseFragment, is also retyped or already holds a FragmentActivity. I need to check that and change it along with the other fragments. I'll also confirm nothing still relies on HostActivity-specific methods before dropping the type. A quick test should check that the delete dialog still shows the reading_delete_message text and that the toasts still appear only when AppState.isForeground() is true.